LogoutSuspendLambda, like several sibling coroutine classes, is declared against unclear short names: a base class i_2, an interface n_2, and a suspension marker Xd0.a_2.COROUTINE_SUSPENDED. A reader cannot tell that this is an ordinary two-argument suspend lambda without chasing those names. The class should be written against the standard Kotlin coroutine runtime and function types, so that its role is obvious and it reads the same way as the other coroutine classes being updated alongside it.

Today LogoutSuspendLambda extends i_2 and implements n_2. Its $kind field picks one of two branches in invokeSuspend. One branch calls clearTokens on the TokenManager held in session.config. The other calls runLogout with a new LogoutRequest(false) on the LogoutController held in session.redirectUri. Both branches first call Ox.d_2.q($result), which rethrows a failure carried in the resumed result, and both return A_2.a as unit. Each branch also reads the COROUTINE_SUSPENDED marker into a local it never uses, so neither branch can actually suspend.

The sibling classes in this same effort make the mapping clear: i_2 becomes SuspendLambda, n_2 becomes Function2, and the marker type becomes CoroutineSingletons. I am applying that same mapping here: the imports, the extends and implements clause, and both marker locals.

I am deliberately leaving the return value as A_2.a with its Qd0.A_2 import. Some siblings start returning kotlin.Unit.INSTANCE while their locals stay typed as A_2, and I want to check that pairing project-wide before copying it. Ox.d_2.q also stays as it is. The continuation type passed to create probably still uses Wd0.c_2 here as elsewhere; I need to check that the constructor signature still matches what SuspendLambda expects.

Behaviour must not change, so a test should cover both values of $kind. One should assert that clearTokens is called and Unit is returned. The other should assert that runLogout receives a LogoutRequest built with false. A third check should confirm that a failed $result throws before either side effect runs.